The drawings list screen and its presenter are out of step. The screen passes the stored "last updated" time, a nullable Long, when fetching or filtering drawings, and it calls a filtered-load entry point and a last-page flag that the presenter does not provide. Coming back to the list also does not refresh rows that were changed or deleted meanwhile. The list should build, page, filter and show current data on return.

Today `fetchDrawings` and `reloadDrawings` take `option` as a `String?`, but the fragment passes `getDrawingLastUpdatedTime(...)`, which is a Long value. The discipline fetch coroutine also now takes `lastUpdatedTime: Long?` instead of a search string. So I'm changing `option` to `Long?` in both presenter methods. I'm renaming `reloadDrawings` to `loadFilteredDrawings` rather than adding a second method, because the filter callback in the fragment already uses that name and a duplicate would only drift. I still need to check for any other callers of the old name. The list screen also reads an `isLastPage` flag. I'll expose it as a property backed directly by `hasNextPage`, so there is one source of truth and the skip check in `fetchDrawings` stays as it is. Worth flagging: the comment on `hasNextPage` says "more data can be loaded", but `fetchDrawings` returns early when it is set and this is not a refresh. That conflict deserves a separate look.

For stale rows after returning to the screen, I'll add a resume hook that re-registers the document observer with the fragment's current `sortType`. It runs inside the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. It returns early when the presenter has no attached fragment. I'm re-reading from the database rather than calling the network fetch. That avoids a server round trip and the isLoading/page guards, and the data that went stale is local anyway. Tests should pin three things: the last-page flag and `hasNextPage` always agree, a null or non-null Long reaches the fetch path unchanged, and resuming with no view does nothing.